Several fragments and the logout task hold single-use local variables that are only read once, and they carry redundant casts on null arguments. These make the code noisier than it needs to be. I want that removed so the code reads more directly, with no change in behaviour.

In this fragment, the issue-date branch formats `player.getIssuedAt()` with the application's date format into a local `issueTimestamp` that is passed straight to `setText`. `showLogoutDialog` likewise builds a `LogoutDialog` into a local only to call `show(getFragmentManager(), null)` on it. Neither local is used again, so I inline both. I keep the null check on the issue date and the `intValue()` call on the team id exactly as they are, because this is a tidy-up and not a behaviour fix.

The same pattern appears in `VenueFragment`: the occupier profile fragment, the tip dialog and the `GameActivity` cast are each used once. In `LogoutTask`, the `(String)` and `(Player)` casts on null become unnecessary. I drop them there, along with the now-unused `Player` import, if the setter calls stay unambiguous. The project needs to compile for that, and dialogs and formatted text should look the same as before. No new test is needed beyond the existing behaviour.